SelectSentinels.unwrapDescriptor is still typed against the project's own NodeDescriptor and WrappedDescriptor types. The rest of the core code now uses the kotlinx.coroutines internal linked-list types, so this helper no longer lines up. It should accept and return the kotlinx types while unwrapping exactly as before.

Right now unwrapDescriptor takes any Object. If the object is a WrappedDescriptor, it pulls the wrapped node out and returns it. If it is not, it casts the object to NodeDescriptor and returns it. Neighbouring code is moving off its local equivalents and onto the library types: Flow and FlowCollector, SelectInstance, ThreadContextElement, okio sources. So this helper has to speak LockFreeLinkedListNode and kotlinx.coroutines.internal.Removed, or its callers will not compile. I am replacing the types in place and keeping the logic: check instanceof Removed, take the inner node if the object is wrapped, otherwise cast.

The branch that reads the node out of the wrapper probably goes through a field or accessor. I still need to check that Removed exposes the same member, and that it is reachable from this package. An object that is neither wrapped nor a node will still fail the cast, as it does today. I also need to look at where NodeDescriptor and WrappedDescriptor are still referenced before either one goes away. A test should check two things: a Removed wrapping a node unwraps to that exact node, and a plain node comes back unchanged.